The Javadoc on BridgeListActivityTest labels its tests and bridges with journey codes (J20–J23). Those codes no longer mean anything to readers, so the comment should drop them. It should still say what the tests cover and which bridge each scenario uses.

Today the class comment on BridgeListActivityTest opens with "J20-J23" and tags each bridge with a code. 赣江特大桥 is marked J21 and is only started. 瑶湖大桥 is marked J23 and is inspected to the end. 抚河大桥 is marked "J22 and the rules" and stays in progress with drafts. These codes probably refer to a numbering scheme that other files are also moving away from, and inside a test class they mean nothing without that outside reference. I want the comment to stand on its own. So I drop the codes, keep the description of the flow, and keep the mapping of one bridge per test. That mapping is the useful part, because it explains why the tests don't interfere with each other.

I reword rather than delete the bridge notes, since they carry real information. 抚河大桥's "J22 and the rules" becomes "stays in progress with drafts and serves the rules", so the fact that the rule tests depend on it survives. Other test classes or methods may still use J-codes and need a look, but this is documentation only and no behaviour or assertion changes.